When setting the data source or starting async preparation fails, the controller swallows the exception and stays stuck in the initialized state, so playback can never recover. Seeking after prepare can also re-issue the same seek. Failures should behave like player errors, so a later start resets the player, and a pending seek should run only once.

Right now, if setDataSource or prepareAsync throws, the catch block only prints the stack trace. state stays at 1 and never reaches 5 (preparing), and nothing tells the rest of the state machine that anything went wrong. Rather than invent a separate recovery path, I'll route the failure through dispatchOperation(CMD_ERROR). That way it is handled exactly like an error reported by the player, and the existing error handling probably makes the next start reset the player. I still need to confirm that CMD_ERROR resets cleanly from state 1 and doesn't assume preparation began.

In the seek branch, seekTo is called when seekPosition is non-zero and isSeeking is false. But isSeeking is never set here, and seekPosition is never cleared. So any later pass through this branch would seek again to the same position. I'll set isSeeking to true before calling seekTo and reset seekPosition to 0 after it. Whatever runs when the seek completes probably clears isSeeking and continues; that needs a look. Tests should cover two things. A thrown setDataSource should lead to CMD_ERROR and then a working restart. A pending seek should call seekTo exactly once.